The resource identifiers that the link dialog and the exit dialog use have misleading names. The link dialog loads a layout called `actionButton` and the exit dialog loads one called `actionConfirm`, and both dialogs use a theme named `appBaseTheme`, which is just a duplicate of the dialog theme. Anyone reading the helper can't tell which layout or style belongs to which dialog. I want the names to describe each dialog's purpose, with no change in how the dialogs look or behave.

Right now `DialogHelper` builds both dialogs with `new Dialog(context, StyleIds.appBaseTheme)`. It sets the content from `LayoutIds.actionButton` for the link dialog and from `LayoutIds.actionConfirm` for the exit dialog, then looks up views by IDs such as `linkDialogTitle` and `exitDialogTitle`. `appBaseTheme` and `dialogTheme` both point at `R.style.TransparentBackground`, so one of them is redundant. The layout fields map to `dialog_rate` and `dialog_exit`, but their names suggest buttons rather than dialogs. I'll rename the fields in `LayoutIds` to `linkDialog` and `exitDialog`, keeping the same resource values. I'll also remove `appBaseTheme` from `StyleIds` and use the existing `dialogTheme` instead. That's better than adding an alias or keeping both names around.

The resolved resources stay identical, so nothing changes at runtime. The throttle logic and the view lookups stay as they are. The main risk is other references to the old field names or to `appBaseTheme` elsewhere, which would break compilation, so I need to search the rest of the project and update them. A build, plus a quick check that both dialogs still inflate with the transparent style, should be enough.